Searching for points (Ponto) breaks when several filters are combined. If both the company (EMPRESA) and point code (PONTO) filters are given, or a text search is combined with either of them, the query has more placeholders than bound values, and only the last filter's value is kept. The query then fails or returns wrong results. Any mix of company, code and text search filters should work, with each filter's value bound to its own placeholder in the order the conditions appear.

The method that builds the TabPonto query assembles a WHERE clause in the StringBuilder f. It adds each condition with " AND " when something is already there, and each condition has a "?" placeholder. The bound values are kept in the array pesquisa, but each branch that adds a condition overwrites that array with a new one-element array. The comments say so: the PONTO branch replaces the EMPRESA argument, and the LIKE branch replaces any earlier arguments. So when EMPRESA and PONTO are both set, the SQL has two placeholders and one value. When a text search follows either key, only the LIKE pattern survives. SQLite then complains about the argument count, or binds values to the wrong columns.

The fix is to append each value to pesquisa instead of replacing it. I'll add a small static helper, adicionaArgumento. It returns a one-element array when args is null and otherwise grows the array with Arrays.copyOf and puts the new value at the end. Appending in the same branches that append SQL fragments keeps values in placeholder order without extra bookkeeping. A List converted to an array at the end would also work, but it would mean changing how pesquisa is declared and used by sql.query. The helper keeps the existing String[] flow and the null case, where there are no filters, as it is.

Edge cases: with a single filter the result is the same one-element array as before. The LIKE branch still needs pp with CAMPO set and still uses requireNonNull. I should check how the EMPRESA branch fills pesquisa so ordering holds. Tests should cover EMPRESA plus PONTO, each key plus a LIKE search, and all three, checking that the argument count matches the placeholders and that the expected rows come back.